The armour item classes in the mod name their armour material variable `enuma`. The name is unclear and says nothing about what the variable holds. The tick handlers in some classes also use `$_dependencies` inside a redundant bare block. This makes the armour definitions harder to read and to review, and the same odd naming is repeated across many classes. I want these classes to read like ordinary hand-written code, with the material variable named for what it is. Behaviour must not change: the same materials, values, registry names and tabs.

In the Godera armour class, `initElements` builds one material with `EnumHelper.addArmorMaterial("GODERA_", "eraldium_mod:godera_", 50, new int[]{6, 8, 10, 6}, 15, ...)` and stores it in a local called `enuma`. It then adds four factory lambdas to `elements.items`, one per slot: HEAD, CHEST, LEGS and FEET. Each lambda captures that local and builds an `ItemArmor`. The name `enuma` is unclear, and a reader has to look at its type to learn that it is the shared armour material. So the fix is simply a better name. I'm choosing `armorMaterial` because it matches the type `ItemArmor.ArmorMaterial` and the material concept the comments already describe.

I considered going further in this class, for example pulling the material out to a static field or folding the four near-identical `add` calls into a loop over slots and names. I'm holding back. The factories are lazy, and the comment says they are built when the list is consumed. Restructuring them risks changing when or how the material and items are created. A rename inside the method keeps capture semantics exactly the same: the local is still effectively final and is captured by each lambda.

The same pattern is in the sibling armour classes: `ItemMagmaLeggings`, `ItemHeadbandStrength`, `ItemInvisibilitycloak`, and probably others. For consistency they get the same rename. Where an `onArmorTick` override wraps its dependency map in a bare `{ }` block with a `$_dependencies` local, I flatten the block and call the local `dependencies`. The "entity" key must stay exactly as it is, because the procedure looks it up by that string. The comments about that stay. Every string literal stays byte-for-byte the same, including the material names, texture prefixes, unlocalized names and registry names. Changing any of them would break saved items or textures.

Since this is pure renaming, the compiler is the main check. A test, if one exists, should confirm that the four Godera pieces register under their existing registry names. It should also check that they share one material whose reduction values are 6, 8, 10 and 6 for feet, legs, chest and head.